On the registration screen, when a user who has already ticked the agreement checkbox reaches step two, the Next button is greyed out. They have to untick and re-tick the box before they can continue. The Next button on step two should reflect whether the agreement is currently ticked, so registration isn't blocked for no visible reason.

Right now `goStepTwo()` sets `registerNext_Btn.isEnabled` to false unconditionally. The existing comment assumes the agreement checkbox will fire `onChecked` again. That doesn't happen when the box is already ticked, so the button stays disabled while the checkbox shows checked. The checkbox listener attached through `RegisterAgreementView` toggles the button directly but stores nothing. So when step two opens, the activity has no way to know the current state.

I'll keep a private `agreementChecked` field. `onChecked` sets it to true and `onUnChecked` sets it to false, and both still toggle the button as before. `goStepTwo` then enables Next from that field. I could instead ask the view for its state, but the listener interface only exposes callbacks, and a field in the activity is simpler. The field starts as false, so an unticked box still gives a disabled button. A test should cover three cases: tick before entering step two, leave unticked, and untick after arriving.